The yellow gem armor registration is cluttered. Each of the four pieces (helmet, body, legs, boots) is wrapped in an explicit cast to a supplier type and an extra cast to Item, and the file imports Supplier only for those casts. This makes a simple registration hard to read and easy to get wrong when more items are added. I want the registration written plainly, without the unneeded casts and the import, while keeping the same behaviour. Each piece must still register under its current name, with its current translation key, in the mod's creative tab.

Right now the element's setup adds four lambdas to elements.items. Each lambda builds an ItemArmor from enuma for one EntityEquipmentSlot. It sets the translation key with func_77655_b, calls setRegistryName, casts that result to Item, and then applies func_77637_a with MCreatorOregem.tab. Each lambda is also cast to Supplier<Item>. The comment above them says each registry name must match an ObjectHolder path, or that field stays null. So the four name strings are the one part I must not disturb.

The casts look like noise. If elements.items is declared as a collection of Supplier<Item>, which I believe it is but still need to confirm, then target typing already gives the lambda its type and the Supplier cast does nothing. The inner cast to Item is only needed if setRegistryName returns something other than Item. For Item it probably returns the item type itself, which would make func_77637_a callable directly in the chain. If that turns out to be wrong, the simplified version will not compile, so the compiler checks this for me. I could keep one cast and drop the other, but keeping either would only half clean the code.

Removing both lets the java.util.function.Supplier import go too, since nothing else in this file appears to use it. I should check that before removing it. Other element classes probably register items in the same cast-heavy way, and I will apply the same simplification wherever that pattern appears. The main check is a clean build. Beyond that, a test should confirm at runtime that all four ObjectHolder fields for yellowgemarmorhelmet, yellowgemarmorbody, yellowgemarmorlegs and yellowgemarmorboots are non-null, and that each item shows up in the mod's creative tab with its expected translation key.